On the Me tab, a link on a profile page that points to another website currently loads inside the profile's own web view. It should open outside the app in the device's browser or a matching app. The app's own pages should keep loading in the profile view as they do now.

Today the shouldOverrideUrlLoading handler in ProfileFragment runs a few earlier checks that can return true. Whatever reaches the end gets view.loadUrl(url), so any external site ends up inside the profile's web view. The variables h, scheme and parsedUri are probably the host, scheme and parsed Uri of the clicked url, worked out earlier in the method; that still needs a look. I'll compare host and scheme, ignoring case, against Uri.parse of AppConfig.currentBaseUrl. A match keeps loadUrl and returns true. Anything else goes out through an ACTION_VIEW intent. I'm choosing this rule over a list of known external hosts because the base URL already defines which pages belong to the app.

A null host or scheme counts as external. If no activity can handle the intent, I catch ActivityNotFoundException so the click is dropped instead of crashing. Both paths return true. The test should check two things. First, an outside link returns true and starts ACTION_VIEW with the same data string. Second, AppConfig.profileDetailUrl with a query becomes the web view's last loaded URL, which assumes it shares host and scheme with currentBaseUrl.